The loading dialog needs to live in the core AI module and use a rounded progress bar. Its layout binding currently belongs to the app module. It resolves view ids through the app's own resource lookup and exposes a plain Android progress bar. So the core module cannot use it the way it uses its other layouts, such as the API loading dialog, which go through data binding.

I want `DialogLoadingBinding` to resolve against the core module's resources and work with data binding like its neighbours. It should keep its `inflate`/`bind` entry points and the `ctlAdsContainerNative` and `progressBar` fields, with the progress bar rendered as a rounded-corner bar.

Right now `DialogLoadingBinding` is a final class implementing `ViewBinding`. Its `bind` looks up `ResourceIds.ctlAdsContainerNative` and `ResourceIds.progressBar` with `ViewBindings.findChildViewById`. If either is missing it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. `getRoot` returns the `FrameLayout` root, and the inflater uses `com.elrino.artimindchatbox.R.layout.dialog_loading`. That ties the class to the app's `R` and its `ResourceIds` helper. It also hard-codes `android.widget.ProgressBar` as the bar type. Neither fits a layout owned by the core module, which already routes its layouts through `DataBinderMapperImpl`.

I could keep view binding and just repoint the imports at `com.main.coreai.R`. But the module's other dialogs, like `dialog_loading_api`, are data-binding layouts registered in the mapper. Mixing the two styles for two sibling loading dialogs would be odd. So I turn `DialogLoadingBinding` into an abstract `ViewDataBinding` with a protected constructor that takes the component, root, local field count and the two views. I keep the public final fields `ctlAdsContainerNative` and `progressBar`, so field access at call sites still compiles. The `progressBar` field becomes a `RoundCornerProgressBar`. The static surface mirrors the usual data-binding shape. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` delegate to `DataBindingUtil.getDefaultComponent()`. The deprecated overloads taking an explicit component call `inflateInternal` with `R.layout.dialog_loading`, or the base `bind(component, view, layoutId)`.

The concrete work sits in `DialogLoadingBindingImpl`. It maps the root to slot 0 by its tag, `ctlAdsContainerNative` to slot 1 and `progressBar` to slot 2. It casts the root to `FrameLayout` and has no variables or expressions, so `executeBindings` only clears the dirty flags. The mapper needs a new `LAYOUT_DIALOGLOADING` constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, and a case that builds the Impl when the tag is "layout/dialog_loading_0". It also needs the `sKeys` entry, and both lookup capacities grow from 4 to 5.

Outside this file, the layout XML has to be wrapped in a `<layout>` element so the tag exists, and the bar swapped for the rounded widget. The roundcornerprogressbar dependency must be on the module's classpath. I still need to check every caller. `getRoot` now comes from `ViewDataBinding` and is typed as `View` rather than `FrameLayout`, so anything relying on the narrower type must change. Code that called `ProgressBar` methods on `progressBar` must be checked against the `RoundCornerProgressBar` API, which probably differs, for example around indeterminate mode or integer progress.

Failure behaviour shifts too. A view without the expected tag now makes the mapper throw `IllegalArgumentException` naming the received tag, instead of the old NPE with a resource name. A missing child id probably leaves a null field rather than failing fast, so a malformed layout would surface later. The rename of the app's own copy also needs a look, so that two generated classes don't collide on the same name or layout id.

A test should inflate the dialog through `DialogLoadingBinding.inflate(inflater)` and assert the following:
- the result is a `DialogLoadingBindingImpl`;
- `ctlAdsContainerNative` is a non-null `ConstraintLayout`;
- `progressBar` is a non-null `RoundCornerProgressBar`;
- the root is a `FrameLayout`.

It should also check that `bind` on that root returns a binding of the same type, that `hasPendingBindings` is false after `executePendingBindings`, and that binding an untagged view throws.